The preset-selection field in RGBWActivity is named `map`, which says nothing about what it holds. It turns a radio button id into a preset slot byte from 0x00 to 0x04, and that byte is both the index into `hashMap` and the byte sent with each command. The sibling activities (RGBW0Activity, CCTActivity, HSIActivity) have the same field under `map` or `mapView`. I want one descriptive name used in all of them, so readers stop confusing it with `hashMap` and the code reads alike across screens. Behaviour must not change.

In RGBWActivity, `map` is a ConcurrentHashMap<Integer, Byte>. setCollectionInit fills it with the five ids R.id.idCommon1 through idCommon5, mapped to 0x00 through 0x04. The radio group's checked listener then reads `map.get(checkedId)` into `aByte`, copies that into `positionM`, and uses it to look up the preset in `hashMap`. The problem is only the name. `map` sits next to `hashMap`, which holds per-preset channel values, so it is easy to mix the two up when reading the listener. The other activities repeat the same pattern, and HSIActivity calls the field `mapView`, so the inconsistency spreads.

I'll rename the field to `slotByRadioId`, which says the key is a radio id and the value is a slot. An alternative is a helper method that wraps the lookup. That would change structure and possibly behaviour around the null unboxing, while this task is purely a rename. The comment in the listener mentions `map` by name, so I'll update it to match and keep its warning that an unknown id unboxes null and throws.

The same rename has to happen in RGBW0Activity, CCTActivity and HSIActivity, including their comments. The field is package-private, so other classes in the package could reference it. That still needs a search before committing. Behaviour is identical, so no new test is required. A check that selecting each radio button yields slots 0 to 4 would still be worth keeping green.